The account screens (settings, profile view and edit, self-registration, suggestions and incident reports) share behaviour that has no common home today. The shared parent activity has no way to take a picture from the camera or the gallery, square-crop it as an avatar and hand the result back to the screen. It also lacks a loading indicator around background work, yes/no confirmations and the hidden gesture of tapping repeatedly to forget the centre and restart the app. Every screen needs the same behaviour, and image handling must work the same whichever source the user picks.

The parent activity currently handles navigation, dialogs and sending the notification token. Its last method is sendGCMNotificationTokenToServer, and nothing after it deals with images or the account flows. Every account screen would otherwise repeat camera intents, gallery intents, result handling and cropping. That is fragile because each screen would need its own request codes and its own copy of the file handling. I'd rather put all of it in the base class. Screens that take images override onImageSelected, which receives the path of the cropped image and does nothing by default.

The key decision is to make both sources meet in one place: a plain file in the cache folder. For the camera, I create a temp file in getCacheDir() and pass it as EXTRA_OUTPUT through ZSFileProvider.getUriForFile, with write permission granted. For the gallery, I could pass the content Uri straight to the crop screen, but that Uri may stop being readable and the crop screen would need two code paths. So I copy the stream into a temp file in the cache. Both paths then call onPhotoReturned(File). By default that method opens CropAvatarImageActivity with a file Uri and the configured avatar size for both axes. It stays overridable so a screen that wants the image uncropped can skip the crop. The camera is reached through handlePermissions with the CAMERA permission and the method name "launchCamera", which is probably resolved reflectively. So launchCamera has to stay public and keep that exact name.

Edge cases in onActivityResult: I call super first and return on any non-OK result, so a cancelled camera or picker does nothing. The camera file must be non-null and non-empty. An empty file means the camera app wrote nothing. cameraFile is a plain field and is not saved across process death, which still needs a look. A gallery result with no data is ignored. An IOException while copying shows the generic error dialog instead of crashing. A crop result with an empty RESULT_IMAGE_PATH is dropped. The request codes 7101 and 7102 are chosen to stay clear of codes the subclasses probably use. Subclasses that override onActivityResult must keep calling super.

The other helpers are small. showLoading(Runnable) shows the indicator and starts the work on a new thread. That work is responsible for hiding the indicator and for posting any UI changes back to the main thread. The showDialogMessage and showDialogConfirm overloads delegate to AppUtils, with confirmation buttons using the "si" and "no" strings. clearCenterClicked counts taps until Constants.CLICK_TIMES_TO_CLEAR_CENTER and then resets the counter. It logs out, clears PreferenceUtils, and restarts SplashScreenActivity with EXTRA_RESETTING_APP in a cleared task, then finishes. hideNotifications guards against a missing nav bar.

Things that need checking elsewhere: the Constants entries (CLICK_TIMES_TO_CLEAR_CENTER, EXTRA_RESETTING_APP, EXTRA_IMAGE_URI_STRING, the crop size extras, AVATAR_SIZE, REQUEST_CODE_AVATAR_IMAGE). Also CropAvatarImageActivity.RESULT_IMAGE_PATH, ZSFileProvider, and the manifest provider declaration matching the hard-coded authority. The string keys used for the dialogs need checking too, and so does the single-argument showDialogMessage used in the gallery error path, which I'm not adding here. Probably SettingsActivity, SeeUserDataActivity and AutoRegisterActivity are the ones that override onImageSelected.

Tests should drive the real flow: open the image-source dialog, choose the gallery, return a picked file, and confirm that the crop screen is launched with a file Uri. Then feed back a crop result and check that the screen receives that path. They should also check that a cancelled result opens nothing, and that clearing the centre fires exactly at the configured tap count and not one tap earlier.